The widget screens still wrap every findViewById lookup in an explicit cast, such as (TextView) or (RelativeLayout). Since findViewById became generic, these casts do nothing. The IDE flags each one as a redundant cast, and they add noise to code that is already dense with view lookups. In the date-format picker, and in the settings and font screens beside it, the lookups should read cleanly and let the declared type drive the result. Behaviour must not change: the same views, the same adapter wiring, the same appearance. The point is only easier reading and a quieter lint report.

In the date-format activity, onCreate looks up the RecyclerView with a (RecyclerView) cast. The preview-building code fetches seven TextViews from the inflated view, each through a (TextView) cast. The view holder constructor fetches three RelativeLayouts (All_Clock, Ad_Title, banner_native) and seven TextViews the same way. All of these casts restate the type that the variable or field already declares.

The casts are a leftover from when findViewById returned a plain View. The method is generic now, so the compiler infers the target type from the assignment and the explicit cast is redundant. That is why lint keeps flagging these lines. Nothing is broken. The issue is noise, plus the small risk that someone copies a stale cast into new code where the declared type later changes.

The fix is simply to drop the cast and keep the declared types as they are. I considered moving to view binding, since the view holder code rather invites it. That would mean build configuration and touching layouts, which is far beyond a tidy-up. Leaving the casts in and suppressing the warning would only hide the noise. Dropping the casts keeps every identifier, field and call order the same, so the change stays easy to review.

Edge cases are few, but they matter. With the explicit cast gone, a type mismatch still surfaces, now as a ClassCastException at the assignment instead of at the cast. So the runtime behaviour is the same if a layout ever declares a different widget under one of these IDs. The inference needs a clear target type. Each call here is assigned straight to a typed local or field, so it works. I would keep the cast in any place where findViewById's result is chained directly into a method call, because there is no target type there. In the view holder, the fields are declared elsewhere in the class, so the inferred type comes from those declarations. I should confirm they stay RelativeLayout and TextView. Nothing else in this file moves: the adapter still takes DF_WIDGET, the typeface logic is untouched, and TXT_BAT is still set to INVISIBLE.

The same cleanup belongs in the sibling widget activities so the module is consistent. In the settings screen that covers the banner container, the custom TV heading, the SeekBar, the color TextView and swatch View, and the SwitchButtons. In the font screen it is the TV title. The custom TV and SwitchButton types work the same way, since the inference is generic and works for any View subclass. I should check that those classes really extend View, which they must to have compiled with the cast before.

No new test is really warranted for a change that only removes casts, because the compiler does the checking. What matters is that the project compiles without new warnings, and that a quick run through the date-format picker still shows each preview row with the right font, that tapping a row still stores the right index, and that the settings and font screens still open without a ClassCastException.